When an EXBankCardResult is passed through a Parcel, the signature, full card photo, multi-warning code and message, and clarity values come out empty on the other side. Only the older fields survive. All of the result's data should survive parcelling, and reset() should also clear the signature.

Right now writeToParcel writes ocrId, bankcardNo, the valid date, orderNo, warningMsg and warningCode. The constructor that takes a Parcel reads those same values back in the same order. The class also has the fields sign, bankcardFullPhoto, multiWarningCode, multiWarningMsg and clarity. These were probably added later and never included in parcelling. So any copy that crosses an Intent or a Bundle loses them. reset() also clears most fields but leaves sign set. A reused instance can therefore carry a stale signature.

I'll write the five strings after warningCode and read them back in the same order right after reading warningCode. Write order and read order have to match exactly, or every value after the mismatch ends up in the wrong field. Appending them at the end keeps the existing order unchanged. I'll also set sign to null in reset(). Whether reset() covers the other four fields still needs a look. A test should fill every field, write the object to a Parcel, rewind, rebuild it through CREATOR, and check that every value matches, including null ones.